The glow-effect packet's client-side handler is named as if it plays an activation animation, but it actually spawns a glow particle on a shiny entity. The name misleads anyone reading or tracing packet handling. Rename it so it says what it does.

In PacketGlowEffect, handle enqueues work that asserts the direction is PLAY_TO_CLIENT and then calls handlePlayActivateAnimation. That client-only method checks whether the entity is an IShinyEntity and then sets up a Minecraft instance and a Random, which points to particle spawning rather than an animation. The name looks carried over from an animation packet. It sits beside similar misnomers elsewhere in this same cleanup, such as handleSyncCombo, which really triggers digging. I'll rename it to spawnGlowParticle and keep the @OnlyIn(Dist.CLIENT) annotation and the body exactly as they are.

I'm only renaming, not moving the logic into the shared Handler class. Its handlers are keyed by int ids, and this packet doesn't use one. The method is private, so the only caller is inside handle. The packet is still marked handled right away, before the queued work runs, and that ordering stays as it is. No test should see any difference in behaviour.